The offer list item view and its related helper classes are hard to read. Its download-button listener and progress listener have numbered names like DownloadClickListener2 and DownloadProgressListener2, which say nothing about what they belong to. There are also stray `getContext()` calls whose results are never used. The goal is a cleanup with no change in behaviour. Helper classes should get descriptive names tied to the item view, and the no-op calls should go, so the code is easier to maintain.

Right now OfferItemView wires a progress listener of type DownloadProgressListener2 into its field, and each download button gets a DownloadClickListener2 built from the view and its offer. The suffixed names give no hint which view they serve, and there are probably near-twins used by the detail view. In two places the view calls `getContext()` as a bare statement and drops the result. That happens once while building the background layout and once before setting the currency name on `ratingText`. These calls do nothing: the context is fetched and ignored, and the following lines neither depend on them nor have side effects from them.

I'm renaming the two helper classes to ItemDownloadProgressListener and ItemDownloadClickListener. Their files need to move to match, and their constructors need renaming. The "Item" prefix ties them to OfferItemView and sets them apart from the detail-view counterparts. The same cleanup applies elsewhere. The detail view's screenshot callback and package receiver get descriptive names. The image-retry callbacks lose their dead `owner.getContext()` calls. Every place that constructs a renamed class has to be updated, and other references still need a look. I'm not folding the listeners into anonymous classes, because they hold onto the view and the offer explicitly, and a plain rename keeps the risk minimal. A test should only confirm that behaviour is unchanged: clicking the download button still starts the download for the right offer, and progress updates still reach the item view.